Callbacks for API calls that return no data payload use different result types across the codebase. Some use ApiResponse, others ApiStatus or BaseResponse. In the chat block/unblock view model, ChatConnectCallback is typed to ApiResponse and does not match the type used elsewhere. All of these status-only callbacks should share one common result type, so that every proxy call and callback agrees and the redundant types can be retired.

Today ChatConnectCallback implements DataCallback<ApiResponse>, and its onSuccess takes an ApiResponse?. The body never reads the response. It only checks shouldApply: when true it calls applyChatAction, otherwise the server result alone ends the flow. onError calls onRetry first and then shows only the first error's message. The same kind of "status-only" callbacks appear elsewhere typed to ApiStatus or BaseResponse. The callbacks in the push-token sync, video upload and challenge screens are being moved to ApiError2 from app.network.errors, so the chat callback has to follow. Otherwise it will probably no longer match what ProfileApiProxy expects.

The change is mechanical. I swap the import and the generic parameter, and I keep the nullable ApiError2? in onSuccess as before. I do not introduce an adapter or keep ApiResponse alive, because that would keep the split this cleanup is meant to end. The onError and onSuccess behaviour must stay exactly the same. A test should pin down both branches: shouldApply true applies the chat action, false does not, and a null response is tolerated. I still need to check that the proxy's block/unblock signature uses the new type.